The function card types in the little-subject card screen are bare integers, 1 through 5. The activity builds the card list from them, the view holder picks icons and titles from them, and the click handler routes on them. Nothing says what each number means. If one place changes, the others can silently drift out of sync. These card types should be named, shared values that every place refers to.

Right now CardVH switches on literal integers. 4 means oral arithmetic (口算), 2 the ancient poem card, 1 Chinese characters, and 3 the lesson text. CardActivity adds those same literals to its list by subject and switches on them again to pick the destination screen. English uses 5. The only thing tying the three switches together is convention. Renumbering or adding a card would mean finding every literal by hand, and a mismatch would show the wrong icon or open the wrong list with no compile error.

I'll define int constants in ConstantUtil, one per card type, and use them everywhere. I'm not using an enum because the adapter and BaseRVViewHolder<Integer> already carry Integer. Static final ints also stay legal as case labels, so the switch shapes stay as they are. The values must equal the old literals, so nothing visible changes. That includes CardActivity's default branch, which still falls through to the English card. CardVH never had a case for the English type in the part I'm touching, so I won't invent one. Whether it handles that value anywhere still needs a look. A test should check that each subject id yields the expected card types and that each type maps to the same icon, title and launch target as before.